After a customer is logged out for inactivity, the "Session expired" notice appears as intended. If the main activity is then created again, for example when the screen is rotated (this happens in the sa_ar setup), the notice appears a second time. It comes back even though the customer has already closed it and logged in again. The notice should appear once per idle log-out and never come back on a later recreation of the activity.

MainActivity observes presentationModel.peekAvailable and shows the inactivity error dialog whenever the value is true. The view model outlives the activity, so the idle state probably stays true after the dialog is dismissed. A recreated activity subscribes again, receives true again, and shows the dialog again. Logging in again evidently does not clear that state either. The fix is to treat the notice as consumed once it is shown. Right after showErrorDialog, I push false into presentationModel.idleState through Bindings.stateInput. I reset the state at display time rather than in the OK button's handler because the dialog could be dismissed in other ways, such as back or an outside touch. I also reset it rather than keep a "shown" flag in the activity, because a flag held in the activity would be lost on recreation.

The test in StartScreensTest walks the reported path. It starts in sa_ar, logs a customer in with saved credentials, registers a user interaction, and idles the main looper for 21 minutes. It waits for the "Session expired" dialog and taps OK. It then logs in again through LoginInteractor, recreates the activity, and idles the main looper twenty more times. Finally it asserts that no such dialog belongs to the current activity instance. It finds dialogs by walking the context chain to the current MainActivity, so leftover dialogs from the old instance do not cause a false result.